The main process name, the auto-login action, and the login/logout action strings are typed as raw literals in several places: the application class, account helper, start and login screens, and main activity. When a copy drifts, a service or receiver silently misses its signal. These values should be defined once and referenced everywhere so every sender and receiver stays in agreement.

Right now `FIREApplication.onCreate` compares `getCurProcessName()` against the literal "com.fenrazo.firedata" to decide whether to run `init()`. `init()` then calls `ServiceManager.runInBackground("ACTION_AUTO_LOGIN_IN")`. Other action names are spelled out in `AccountHelper`, `StartActivity`, `LoginActivity` and `MainActivity`. The logout broadcast is one example: "HOUSE_ACTION_USER_LOGIN_OUT" is sent in one class and filtered in another, and nothing ties the two strings together. A typo in either place would compile and then fail without any error.

I'll point the process check at `PROCESS_MAIN_APPLICATION`, which is probably inherited from `BaseApplication` (that needs a look). The action constants will live on `ServiceManager`, since that is where the actions are consumed. Putting them on `BaseApplication` would be the other option, but then `ServiceManager` would not own its own vocabulary. The constant values must equal the old literals exactly, so any stored or external intents keep working. A test should check that the main-process-only init still fires and that auto-login is dispatched with the same action string as before.